Every broadcast the IncomingCall receiver gets registers another call-state listener with the telephony service, and none is ever removed. Listeners pile up over the life of the process, and each one reacts to every call. The process should register one listener, once.

Right now onReceive sets application, then calls telephony.listen with a fresh MyPhoneStateListener(context) every time it runs. The class comment and the inline comment already admit that each broadcast adds a listener and that nothing removes them. So after many broadcasts, one call change fires many callbacks, and each one reads the player from the application. That repeats pause or resume work. Receivers are short-lived objects, so an instance field can't track the registration. I'm keeping the listener in a private static field and registering only when it is null.

I'm still setting application on every broadcast, and before the check, because the listener reads it on each callback. The receiver has no lifecycle hook, so it can't unregister, and the one listener stays for the whole process. That's the intent. PlayerService is getting the same single-listener guard, with removal in onDestroy. Tests there should check that exactly one listener is registered after repeated starts. Something similar could probably cover repeated broadcasts to this receiver.